The refund authorization screen still depends on the old helper layer (the util-package navigator and pay-app checker, the old logger, the old toast helper), which the rest of the app, including the main and registration screens, is moving away from. It should use the same navigation, utility, logging and toast helpers as the other screens. Its behaviour must not change: it still refuses to start Alipay or WeChat authorization when that app is not installed, shows the same messages, and opens the result screen with the chosen method and outcome.

Right now the activity imports Navigator and PayAppUtil from the util package, Logger from the pelsatix log package, and ToastUtils from the pelsatix util package. It uses them in a few places. onClick checks PayAppUtil.isAlipayInstalled or isWeChatInstalled, depending on whether payType is 0, and shows a resource-id toast if the app is missing. onAuthFinished calls Navigator.openRefundAuthResult with payType, success and message, then finishes. The UMeng deauthorize callback logs through Logger.d. The Alipay handler shows a literal "授权失败请重试" toast when the result has no usable auth code. Other screens, such as RegisterActivity and RepairActivity, are moving to the navigation package's Navigator and CommonUtil and to me.pelsatix.android.j.ToastUtils. This screen has to follow, or it keeps a second set of helpers alive.

The mapping is mostly mechanical. Navigator and CommonUtil come from com.synolio.anxin.navigation. The result-screen launcher is openAuthorization, and I pass the same four arguments in the same order, so the result screen still learns which method was used. There is no dedicated Alipay or WeChat check, so I call CommonUtil.isPackageInstalled with the package names "com.eg.android.AlipayGphone" and "com.tencent.mm". I also need to confirm these are the same packages PayAppUtil checked, probably by reading its old body before it goes. Logging becomes LogUtil.debug with the same tag and text.

Toasts need care. The new ToastUtils splits into showToastRes for string resource ids and showToast for plain strings. The two install-missing messages pass R.string ids, so they must use showToastRes. If they used showToast, the int might resolve to the wrong overload or fail to compile. The auth-failure message is a literal string and goes through showToast with getApplicationContext(), as before. The early return after a failed install check must stay, so that authorizeAlipay and the WeChat path are never reached. The dismissDialog(1000) calls also stay as they are.

Anything else that still references PayAppUtil or the old Navigator.openRefundAuthResult needs a look before those helpers can be deleted. A test should pin down three things. First, with the target app absent, tapping the authorize view shows the correct install message and starts nothing. Second, with it present, the authorization proceeds. Third, onAuthFinished launches the result screen with the unchanged payType, success flag and message and then finishes the activity.